The drop-down menu's tab handling manages its popup fragments through single-letter calls on the fragment manager whose meaning is unclear and hard to maintain. Tapping a tab should show that tab's popup fragment in the container, and every other tab's popup should be taken down. This should hold even when a tap arrives after the host's state has been saved.

In the tab click handler, the open case and the already-open case each run a chain of one-letter methods on fragmentManager (a(), then b(...) with the container id and popupViews.get(i / 2), then d()). Each other tab gets a different chain (a(), then a(fragment), then d()). From the arguments I read these as begin a transaction, replace into the container, remove, and commit. Nothing in the names confirms that, so it is hard to check and probably fragile against the fragment library. I plan to spell them out as beginTransaction().replace(...) and beginTransaction().remove(...). That keeps the container id R.id.tv_pay_order_price unchanged, although the name is odd for a popup container and is worth a look.

For the commit, I choose commitAllowingStateLoss over commit. A tap can land after onSaveInstanceState, and a plain commit would throw there. Losing a transient popup on restore is acceptable. The remove path runs for every non-clicked tab even when no menu is open, so removing a fragment that was never added must stay harmless. Related files probably need the same manager type. Tests should pin that a tap shows the right fragment, that switching tabs replaces it, and that the other tabs' fragments are removed.